When the retry monitor is started with the "log4j" argument but `gateway.log4j.path` is configured as an empty value, it should still start and do its job. A retry row that is due must go back to its queue instead of staying stuck.

The retry monitor can be asked to set up log4j from the command line. The path it uses comes from the `gateway.log4j.path` config parameter. I suspect the startup code treats that value as present and usable, so an empty string probably stops the program before its loop runs. The likely failures are an exception while configuring logging, or an early exit. I still need to confirm which. The fix should make an empty path fall back to the normal logging setup and let the monitor carry on. Refusing to start would leave due retries stranded, which is worse.

The test pins the observable outcome. It inserts the empty path, then inserts one due row whose `x_qname` is pq5 and whose due time is now. It starts `SMSRetryMonitor` with "log4j" and waits until `mq_messages` holds one row. It builds an `HttpEsme` only to stop its server immediately, so no ESME is listening. Stopping the program in a finally block keeps later tests clean.